In the delivery DAO, the PostgreSQL connection is closed by hand on every exit path of the insert and delete operations. Any path that misses that call can leave the connection open and leak it. The connection should be released once each operation ends, however it ends: success, rollback, or exception.

Right now the insert method in EntregasDAO calls PostgreSqlDesconectar in three places: after the commit, after the rollback when movDAO.insereMovimentoLocalDAO fails, and in the catch block. The delete path does the same after st.execute and its commit. This repeats the same call and is easy to get wrong. If PostgreSqlRollBack throws inside the catch block, or a future return skips the call, the connection stays open. I'm moving the disconnect into a finally block so it runs exactly once on every path, including the early return false statements. A try-with-resources block would need the connection to be an AutoCloseable local, and the ConexaoDAO base class probably manages it as shared state, so finally fits better.

The return values and the commit and rollback order stay as they are. MovimentoDAO has the same pattern around its delete-and-remove-photos path and gets the same treatment. A test should check that the connection is closed after a successful commit, after an insert that returns false, and after an exception.